The profile "about" gallery item gets its image corner radius and edge margins from `v_2.w` in the blankj utilcode package. That name says nothing about what it does, and other screens still import it too. The gallery item should instead use the library's readable, documented dp-to-pixel conversion. The rounded corners and the outer-edge spacing of the first and last items must stay as they are today.

In `ProfileAboutGalleryItemModel` the 8f corner radius for `loadWithPlaceholderAndRadius` goes through `v_2.w`, and so do the 16f margins. The first item (position 0) gets a left margin of 16f and the last item (position `vh.p().f0() - 1`) gets a right margin of 16f. The `when` checks its branches in order, so a lone item gets only the left margin. Nothing in the name `v_2.w` shows that it is a dp-to-px conversion, which makes the intent hard to check. The same import appears in several other files that are being moved over together, so this item should follow the same pattern. I'm switching to `ConvertUtils.dp2px`, which takes the same float dp argument and returns an int. It should drop straight into `corner` and the margin fields.

The logic stays the same: same values, same branch order, same zeroing of the opposite margin. Only the import and the three call sites change. `vh.u()`, `vh.p().f0()` and `vh.w()` are just as unclear, but they belong to the adapter library, not utilcode, so I'm leaving them alone here. A check should confirm that rendered pixel values match on a device with a non-1.0 density. It should also cover both the single-item case and the multi-item case.